Two problems come from the H5 shell's JavaScript bridge. First, a page that calls gotoUriForResult gets nothing, because that one bridge method isn't exposed to the page's script the way the others are. Second, when a game submits extended role data with the professionroleid field left empty, the submit fails instead of going through. Both are everyday calls from H5 games. Every bridge method should be reachable from the page, and a blank professionroleid should be treated like the other blank numeric fields so the role data still reaches the backend.

In WebViewJsInterfaceImp, mhSubmitExtendData turns most numeric strings (professionid, vip, guildroleid) into numbers through StringUtils.string2Num with a default of 0. professionroleid is the exception: it goes through Integer.valueOf. An empty string from the page makes that throw a NumberFormatException, so the extra data never gets built and no submit reaches the backend. I'll switch it to string2Num(professionroleid, 0).intValue() so it behaves like its neighbours. I'm not adding a separate catch, because the fallback to 0 already matches what the other fields do. Separately, gotoUriForResult has @Override but no @JavascriptInterface. On current Android the WebView only exposes annotated methods, so the page simply can't see this one. Adding the annotation is the whole fix for that.

Fixing that single method would leave the same gap open for whatever method gets added next. So the test should check the rule rather than one case. It reflects over WebViewJsInterface.getMethods(), looks up the same signature on WebViewJsInterfaceImp, and asserts @JavascriptInterface is present, using the method name as the failure message. Any future interface method that is missing the annotation then fails immediately. The test method has to declare throws Exception because getMethod throws a checked exception.

In the existing bridge test I'll change the mhSubmitExtendData call so the argument in the professionroleid position is an empty string instead of "0". The test then covers the blank input directly and still asserts the submit lands with roleID "r9". The argument after it was already blank. I still need to check which parameter that is, to be sure it's read leniently.